The microphone dialog's click listener is wired to an unclear owner type, `LiveActivity2`, and calls a generic `onFlagDialogClick`. The dialog belongs to `LiveActivity`'s streaming callbacks. Clicks should reach the streaming handler's microphone-dialog click method, so the callback chain is clear and compiles against the real owner.

Right now the listener stores a `LiveActivity2` and forwards `flag`, the dialog and the button index to `onFlagDialogClick`. The index goes through unchanged, so `BUTTON_POSITIVE` arrives as -1. What `LiveActivity2` is meant to be is unclear. The streaming callbacks in `LiveActivity` are an anonymous `DefaultStreamStateHandler`, so nothing outside can name them as a type. I am turning that handler into a named inner class, `LiveActivity.StreamingListener`, and typing the owner field, constructor and `create` against it. I am keeping the static `create` factory rather than switching to inline lambdas, as the exit dialog does, so this listener stays in line with its siblings.

The camera click, camera dismiss and microphone dismiss listeners need the same retargeting. `onMicrophoneDialogClick(boolean, DialogInterface, int)` must exist on `StreamingListener`, and that still needs checking. Some members of `LiveActivity` that the handler calls probably need to lose `private` as well. A test should confirm that a click passes the captured flag and the unchanged index, for example -1, to `onMicrophoneDialogClick`.